StickerPackDetailsActivity has two small readability problems. It passes a redundant qualified `this` to the review check, and it names the sticker error drawable by a long, fully qualified R path. The fully qualified path makes the drawable reference brittle if the package is ever renamed. The code should use the plain forms, with no change in behaviour.

In onCreate, the call to CommonMV.checkToLoadReview uses `this@StickerPackDetailsActivity`. That line sits directly in the activity's onCreate body, not inside a lambda or inner class. The label adds nothing there, so a bare `this` refers to the same instance. The adapter construction also already passes a plain `this` as its first argument, so the two calls will match.

The StickerPreviewAdapter is given the error drawable through a fully qualified `com.tz.love.stickers.maker.animated.emoji.funny.anime.R`. Elsewhere the file already writes `R.layout.activity_sticker_pack_details` and `R.id.bannerlayout`. So I expect the short `R` to resolve to the same generated class, and `R.drawable.sticker_error` should point to the same resource. I still need to confirm that the file's imports don't bind `R` to some other module's class that lacks `sticker_error`. A successful compile will confirm it. No test is needed beyond the build, because runtime behaviour does not change.